Reducers build one-shot UI events such as errors, picked locations, URIs and timestamps by spelling out the raw wrapper construction, including a bare `false` flag, over and over. This is noisy and easy to get wrong. One clear, shared way to create an unconsumed event is wanted across all state reducers.

Today ErrorStateTransformer, like many other reducers, writes `new HashableObject(new ValueWrapper(error), false)` inline and passes it into `State.copy` with mask 2023, so only the error field changes. The trailing `false` probably means "not yet consumed", but nothing at the call site says so. Every reducer repeats this two-layer construction: the error reducers, ClientStateReducer for a MapLocation, UriOrListMapper for a Uri, and StateTransform2 and StateTransform4 for Long timestamps. If the wrapper's shape ever changes, each of these sites has to change with it.

I'll add a named factory, `ConsumableState.of(value)`, in the ui.state package and replace every inline construction with it. I'll import it where needed and update the one comment that mentions HashableObject. I won't touch the copy masks or argument positions, so which fields each copy replaces stays exactly as it is. One thing still needs a look: I must check that the field types accept what the factory returns. In StateReducer7 the local `async` becomes typed as ConsumableState, and that value has to fit its copy parameter. A test should confirm that a reduced state exposes the original error exactly once and then reads as consumed.